Every guarded branch in BanManager tests the same local flag twice, as in `!guard && !guard`. The repeated condition adds noise and makes readers and reviewers wonder whether a different check was intended. I want each guard test written once, as a plain `!guard`, across all methods: the static initializer, `getBans`, `getBan`, `isBanned`, both `ban` overloads and `unban`. Behaviour must stay exactly the same. Ban storage, lookups, player messages, database updates and the fallback return values when the flag is set should all work as they do now.

Every method in this class starts the same way. It reads a flag through `ReflectionBridge.readField(1722159544)`, casts and unboxes it to a local `boolean guard`, and then wraps its real work in `if (!guard && !guard)`. Some branches nest the same test again, as in `ban(ProxiedPlayer)`, `ban(String, long)` and `unban`. `guard` is a local primitive that nothing in these methods reassigns. Both operands are plain reads with no side effects, so the conjunction is logically identical to a single `!guard`. Short-circuiting changes nothing either, because the second operand is evaluated only when it has the same value as the first. The duplication is pure noise, and I can replace each occurrence with `!guard` without changing what any method does.

I could go further. I could flatten the nested checks in `ban` and `unban`, since after the outer test passes the inner ones can never fail. I could also turn the methods into early returns, or hoist the flag read into one static. I'm choosing not to do any of that. Flattening changes the control-flow shape, which makes the edit harder to review for equivalence. Hoisting the read would change when the flag is sampled, which is a real behavioural difference if that field can change at runtime. The goal is only to state each check once, so each nested test stays where it is and loses only its duplicate operand.

A few edge cases stay the same. If the field read returns null, the unboxing after the `(Boolean)` cast throws just as it does now, since the read itself is untouched. When the flag is true, the fallbacks are unchanged: `getBans` and `getBan` return null, `isBanned` returns true, and the `ban` and `unban` methods do nothing. The encoded key arrays and the message and database calls sit inside the branches untouched, so their order of execution is preserved.

The same doubled pattern probably appears in other classes that read this flag, and they should get the same treatment. That still needs a look across the project before I call the cleanup complete. I'll make no other edits here. Field ids, helper calls such as `putBan`, `putBanKeyed`, `mapRemove` and `updateBase`, and the return paths all stay as they are.

Tests should pin down behaviour in both flag states. With the flag false, these should hold:
- `ban(nickname, duration)` makes `isBanned(nickname)` true and `getBan(nickname)` non-null.
- `unban(nickname)` removes the entry and triggers the database update.
- `ban(player)` sends the player a message and stores the ban under the ban's name.

With the flag true, `getBans` and `getBan` should return null and `isBanned` should return true. If setting the flag through the bridge is practical in a test, the same assertions run before and after the edit should make it plain that nothing moved.